The pet/forum menu state uses misleading field names. The value sent as the topic in the read and "h" requests to the judge servlet is the selected item's code, not a list position, yet its name says it is an index. The chat draft fields are also confusingly named: the one called a slot holds the channel. Readers keep mixing these up. Clearer names are wanted, with no change in behaviour.

In Config, both the cmd=r and cmd=h URLs, in the branch with an empty auth token and in the branch with one, add "&topic=" plus PetMenuHandler's selectedIndex. In the handler, case 393251 fills that field from getSelectedCode() on the list panel and then calls requestTopic(), so it holds a topic code, not a list position. I'm renaming it to topicId and updating the four places in Config that use it. The URL text and parameter order stay the same. I'm doing this as a pure rename rather than adding a second field, so only one value is ever sent.

Next to that, the chat draft fields have the same problem. ChatCommandListener stores channelChoice.getSelectedIndex() in chatSlot and the editor slot in chatMode. They become presetDraft, presetChannel and presetSlot. Every openChatEditor call in GameInputHandler, InventoryController and PetMenuHandler has to keep passing draft, channel, slot in the same order it does now, and the length check against 30 stays as it is. A test should check that the topic URLs for both commands and both auth branches carry the chosen item's code. It should also check that after an item, quest or face pick, the editor reopens with the same text, channel and slot as before.